The export-handler interface is called ExportCapability2, and its plugin accessor is getPlugins. The name only says it is a second capability interface and tells nothing about its role. Give it a name that shows it describes an exporter. Apply the rename consistently to every PDF, DWG, DXF, DWF, IFC, FBX, OBJ, STL and HTML5 handler so the code reads clearly and compiles cleanly.

PdfFormatHandler is abstract and implements ExportCapability2. It leaves getPlugins abstract so subclasses supply the plugin list, while getFormats is final and returns only FileFormat.Pdf. The interface name carries no meaning beyond "the second one". That is confusing next to ExportCapability, which DWG, DXF and DWF handlers implement alongside it. I rename the interface to ExporterDescriptor and its accessor to getDescriptors. I keep the Plugin[] return type and the abstract/final split exactly as they are, so behaviour does not change.

A rename only works if every implementer moves together. So the same swap of import, implements clause and overridden method goes into the IFC, HTML5, DWG, OBJ, FBX, STL, DXF and DWF handlers. PdfFormatHandler's concrete subclasses must rename their getPlugins override too. Every caller of getPlugins on the interface probably still needs a look. A test should check that each handler still reports the same plugin list and formats through the renamed accessor.